The dictionary popup positioning in DictHost sets the window's gravity with the bare number 49. Nobody reading it can tell what placement that means. Express the same top, horizontally centered placement with the named Android constants, so the intent is readable and behavior stays identical.

When DictHost builds the popup dialog, it sets the background drawable, then calls window.setGravity(49), then reads the anchor's screen location to place the window. Gravity 49 is Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1). So the window pins to the top and centers horizontally, with the y offset probably taken from the anchor and root locations computed just after. The literal only hides that meaning.

I am replacing it with Gravity.TOP | Gravity.CENTER_HORIZONTAL and importing android.view.Gravity. I combine the two constants rather than writing another single constant, because that spells out both the vertical and horizontal parts and still equals 49 exactly. The same cleanup is going on elsewhere: bare gravity numbers become Gravity.CENTER or Gravity.BOTTOM, and -1, -2 and addRule codes become LayoutParams and RelativeLayout constants. Nothing should change at runtime. A check could assert that the dialog window's gravity still equals 49 and that the popup still opens at the same place below the anchor.